The order details screen can get stuck or show wrong things. If the order response cannot be parsed, for example when the product list is empty, the progress dialog never goes away and the user gets no message. If a payment or password-check reply is unreadable, the pay button stays locked. The popup menu is not centred. Product images can show in the wrong rows. Whether the pay button appears depends on the displayed payment text. Every failure should end with the dialog closed, an error message and the screen usable again.

Right now the worker that loads the order parses the response, reads the first entry of ProductList without checking it, and only sends message 1 when everything succeeds. Its JSONException catch is empty apart from printStackTrace. Any malformed answer, including an empty ProductList, leaves pBar showing forever and the user with nothing to act on. I want a dedicated message for this, code 0, that dismisses pBar and shows the same "数据获取失败" toast the sibling screens use. I would rather send from the catch than add a length check before getJSONObject(0), because the catch covers every parse failure and not just the empty list. The comment by that read, and the handler's doc comment, then need to describe message 0.

The payment flow has the same gap in a worse form. toPay guards against a second submission, and the comment says messages 3, 6 and 9 are the paths that set it back to true. But the catches around the cancel/trade/payment responses and the password check only print the stack trace. An unreadable answer therefore leaves toPay false, and the pay button stops working until the activity is recreated. I will report each of those failures as message 3 with an empty string. The handler probably treats anything other than a success value as a failure, so it should release toPay and show the failure toast without a new case. I still need to check that case 3 handles "" that way. The confirm-order screens get the same treatment, so the pattern stays the same across the app.

The popup position is computed as (width - windowWidth) / 2 from linearLayout.getMeasuredWidth(). The view has never been measured at that point, so the width is 0 and the menu is pushed off-centre. Calling measure(0, 0) on the layout first gives it a real unconstrained width. That is cheaper than waiting for a layout pass or a global layout listener, and the popup content has a fixed size anyway.

In MyAdapter, bm is a plain ArrayList. Worker threads fill in the null slots while getView reads from it on the main thread. Wrapping it in Collections.synchronizedList makes each get and set safe. The reads in getView are two separate get calls on the same slot, which workers only fill from null to a bitmap, so I don't need a wider lock there. Declaring the field as List is enough, since nothing seems to depend on it being an ArrayList. In getView, a row whose bitmap is still null keeps whatever image its recycled view held before. I will clear the drawable explicitly so no stale product picture shows up.

delOrPay decides whether to show the pay button by checking whether the order_payment TextView text ends with "支付方式：线下". That ties the logic to display formatting: if the label wording changes, offline orders get a pay button. Reading PaymentName from jsonObject directly and comparing it with "线下" uses the data itself. optString avoids a new exception when the field is missing; a missing field then counts as not offline, so the button shows.

A test should cover four things. First, an order response with an empty ProductList, or malformed JSON, must dismiss the dialog and show the toast. Second, a garbled password-check or payment reply must leave toPay true so the user can retry. Third, the popup's x offset must use a non-zero measured width. Fourth, the pay button must stay hidden exactly when PaymentName is "线下", whatever the label says.